The register, reset-password and bind-phone calls in RegisterPresenter still go to the SessionService endpoints over plain http. These calls carry phone numbers, passwords and SMS codes. We want them to use https, as the other account and payment calls being updated alongside do, so the whole app reaches these services the same way.

RegisterPresenter builds three ZmStringRequest calls against SessionService.asmx: Register, ResetPassword and BindPhone. Each has its full URL written inline with an http scheme. The params maps carry the phone, the password or Password, smsCode, and for register and bind the province, city and county ids. The same inline-URL pattern appears in UpdatePwdPresenter, TransferBalancePresenter, AddRedEnvelopePresenter and AdBuyPresenter, and those are moving to https at the same time. So this file needs the same treatment, or these three flows would stay the odd ones out.

Pulling the base URL into one shared constant would be tidier. But every presenter hard-codes its own string, and other files may still do so, so that refactor is a wider job. For now I only change the scheme on each literal. The host, path, params, VolleySuccessListener labels and the third argument of 3 stay exactly as they are. I should still search the project for other http SessionService URLs and check that the Volley stack accepts the server's certificate. A test should confirm that each of the three requests targets an https URL with an unchanged path, and that a successful response still reaches onSuccessResponse.